The networking layer builds its request URLs and form parameters by boxing every int and calling toString on the result, for example ((Integer) page).toString(). This pattern appears in almost every request method and in several UI classes. It is noisy and hard to read, and static analysis flags it as redundant boxing and redundant casts. I want the integer-to-string conversions in the request code to be written plainly, without the boxing round-trip. The URLs and parameter values sent to the server must stay exactly the same as they are today.

In HttpProxy, almost every request method turns int identifiers and page numbers into text with a cast-and-box idiom. GET endpoints such as getRelyMsgList, getSysMsgList, getPlateData, getPlatePostList, getUserPostList, getUserCommentList, getPost and getCommentList append ((Integer) x).toString() to a URL string. POST endpoints such as setLike, report, addComment, delComment, delPost and savePost pass the same expression to BasicNameValuePair. The cast forces autoboxing of a primitive only so toString can be called on it. That adds clutter, causes a small pointless allocation, and is what linters complain about.

The fix depends on where the value is used. When the int is being concatenated onto a String, as in url + "page=" + page, Java's string concatenation already produces the decimal form of the int. So the cleanest change is to drop the cast entirely and concatenate the primitive directly. When the value goes into a BasicNameValuePair, there is no concatenation and the constructor wants a String, so String.valueOf(int) is the natural choice. I considered writing "" + x in the constructor calls, and I considered Integer.toString(x) everywhere. String.valueOf is already used in this file for imgCount, so following it keeps the style consistent, and "" + x reads like a trick.

I have to confirm the output does not change. For an int, concatenation, String.valueOf and Integer.toString all give the same decimal text, including the minus sign for negative values, so every URL and parameter should be byte-for-byte identical. This only holds if each variable is a primitive int. If any of them, such as commentModel.posts_id or newPostingModel.forum_id, were a boxed Integer that could be null, the old code threw an NPE, while concatenation would print "null". The casts suggest these are ints, but I should check the model fields' declarations before relying on that. The time_stamp line, Integer.valueOf(time_stamp).toString(), parses a String. It is not a boxing round-trip and may throw on bad input, so I leave it alone rather than silently change its validation behavior.

Two call sites deserve a closer look. The imgCount parameter in savePost wraps postingModel.imgUrlArray.size(), so it becomes String.valueOf of the size. The commentModel overload sends commentModel.beReplyUid under both postUid and beReplyUid. I keep that mapping exactly as it is, because this work must not change what the server receives.

The same cleanup belongs in the UI code that does Integer.valueOf(x).toString(), including PostingListAdapter, MineFragment, SectionListAdapter and SectionActivity. In those classes the value is either concatenated or passed alone to setText. When it is passed alone, I must use String.valueOf rather than the bare int, because TextView.setText(int) treats the number as a resource id and would crash or show the wrong text. Nearby redundant casts can go too: the ListView cast in SectionActivity, the ImageView cast in PostingActivity where iv already holds the view, and the Parcelable cast in CommunityFragment along with its import. For the Parcelable cast, I need to confirm that putExtra still resolves to the same overload once the cast is gone.

For verification, a unit test should build each request URL and parameter list from fixed inputs and compare them to the strings the current code produces. The inputs should include zero, a negative number and a large value. For the UI classes, a test should check that the count TextViews show the number itself and not a resource lookup.